The test helper that hands the memo screen a gallery photo writes only four bytes: a JPEG start marker and end marker, with no image between them. Anything that actually decodes or displays the photo cannot work with it. Tests built on this helper, such as opening a memo's photo full screen, need it to produce a real, decodable JPEG.

Right now `pickPhoto` writes site.jpg into the app's files dir with `Files.write`. The contents are just FF D8 FF D9, which is the JPEG start-of-image marker followed by end-of-image. That is enough for code that only checks the file exists or passes its path along. The new photo-viewer test reuses `MemoJobTest.pickPhoto` to attach a photo, saves the memo, then opens the photo in `PhotoServicePreviewActivity`. That path probably decodes the image or works out its size, and a marker-only stub would likely decode to nothing there.

I'll create an 8x8 `BufferedImage` of type `TYPE_INT_RGB` and write it out as "jpg" with `ImageIO`. This runs on the JVM under Robolectric, so java.awt is available and no fixture file has to be added to the repo. The result is small but a genuine JPEG. With that, `java.nio.file.Files` is no longer used and its import goes. The callback lookup on `mOnHanlderResultCallback` stays as it is. The existing memo tests should still pass, and the viewer test should see one page in its pager.